The player-statistics defending card adapter depends on helpers with unclear names, `a_2.d` and `b.u`. They sit under the `android.support.v4.media.session` package, which has nothing to do with views. Its view lookups go through a `views.ViewFinder` class. This is hard to read and hard to maintain, and it ties the adapter to code whose behaviour nobody can check at a glance. The card should inflate, find its views and hide empty rows using standard AndroidX and Android APIs, so that it behaves the same for users but reads plainly. The sibling player-stats adapters need the same treatment.

Today `onCreateViewHolder` gets its view from `a_2.d(viewGroup, 2131558444, viewGroup, false)`. The argument shape (parent, layout id, root, attach flag) strongly suggests an inflate call. In `setBinding`, each of the five defending rows (defensive errors, penalties conceded, clearances, intercepted crosses, tackles) goes through `b.u(layout, field != null)`, and then the row's value text is set. The helper names explain nothing, and their package is unrelated to views, so a reader has to trust that `b.u` is a visibility toggle. That is the real problem: the behaviour is hidden behind opaque names.

I'll inflate directly with `LayoutInflater.from(viewGroup.context).inflate(2131558444, viewGroup, false)`, keeping the same layout id, parent and attach flag. For the row flags I'll use the `isVisible` property from `androidx.core.view`. It maps true to VISIBLE and false to GONE. That matches the intent of collapsing a row when its statistic is null. Still, I want to confirm that `b.u` used GONE and not INVISIBLE, or the card's spacing could change. For lookups I'll point the existing `ViewFinder` name at `androidx.viewbinding.ViewBindings` through an import alias. Renaming every use would be more churn. In the attacking adapter, the call becomes `findChildViewById`, the real `ViewBindings` method. So the lookup code in this file, which I haven't touched, still needs a look to make sure it calls that method name and not an older one.

The other player-stats adapters (attacking, discipline, other, bio) use the same helpers and should be converted the same way. They stay consistent, and the odd imports can then be dropped project-wide. Nothing about the missing-view error path, the `missingId` tracking or the binding fields changes.

A test should inflate the card and check two things. First, with a `PlayerStatistics` where some defending fields are null, exactly those row layouts are GONE. Second, the rows with values are VISIBLE and show the strings. A null `statistics` should hide all five rows. A further check should confirm the inflated root is not attached to the parent.